Two parsing and ordering bugs. Input nested deeper than the in-stack limit fails when the nested value is an array or another non-object value, because it is always parsed as an object. Separately, an entry that sorts after every existing entry is silently dropped instead of being appended. Both should work.

Once nesting gets deep, the reader switches to a DeepRecursiveFunction so the work runs on the heap. That branch always calls parseObject(), whatever token is current. The shallow path only builds a JsonObject when it is actually looking at an object. So a deep array, or any other value, gets forced through object parsing and fails. I'll check lexer.L() against the object-start token (6) inside the deep function. If it matches, I call parseObject(); otherwise I call read(), so the deep path decides the same way the normal path does. A test should parse input nested past the threshold with arrays at the deep levels, and also with mixed arrays and objects.

The insertion loop walks the list and calls list.add(index, entry) followed by break, but only when the entry belongs before an existing element. If no position matches, the loop just ends and the entry is lost. I'll append when index reaches count - 1 and nothing has been inserted yet. This assumes count is the list's length at that point, which I still need to confirm. An empty list never enters the loop, so I need to check that case is handled elsewhere. Tests should cover inserting a new maximum, a new minimum, and a value in the middle.